The download screen's presenter no longer builds against the current download controller and its parent type. The controller's state stream is no longer a plain Observable, and it has new state types that the presenter's click handling doesn't cover. The presenter should compile again and keep its current behaviour. Tapping an item in one of the new states should do nothing.

Right now `observeItemState` hands back whatever `downloadUIController.observeState` returns and declares it as an `Observable<IDownloadUIController.State>`. The controller probably returns a different reactive type now, likely a Flowable, so that no longer type-checks. I could change the presenter's return type to match, but that would push the change onto every caller. Converting with `toObservable()` keeps the presenter's public signature unchanged. Separately, `onPause` is now declared by a supertype, so Kotlin rejects it as a hiding member until I mark it `override`. Its body, which clears the subscriptions instead of disposing them, stays as it is.

The click handler's `when` over `State.Type` handles PAUSED, ERROR and COMPLETED (plus other arms further up). It has to stay exhaustive, probably because it is used as an expression. INITIAL, WAITING and IN_QUEUE are states where resuming or opening makes no sense, so I give them an explicit empty branch. I prefer that to an `else`, so that any future state type forces a decision at compile time. Tests should check three things: a click in those three states makes no controller call, `observeItemState` still emits the controller's states, and a click in PAUSED or ERROR still calls `resumeItem`.